The first list parameter of `configData` in `ExercisesResultActivity` is named `rightList`, which suggests it holds only correctly answered questions. In fact it is the full result list that feeds the adapter, the stored `list` and the points statistics. The misleading name invites misuse by future maintainers, so it should be renamed to describe what it holds. Behaviour stays the same.

Right now `configData` takes `rightList` as its first argument and uses it in three places. It is assigned to the field `list`, passed to `adapter.setList` along with the skill flag, and handed to `mPresenter.statisticsPoints`, which probably feeds `getScore()`, `getPoints` and `totalPoints`. A separate `errList` exists for wrong answers, and the counts arrive as separate ints. So the first list is clearly the whole set of exercises for the result screen, not just the right ones. Given the parameter name, a reader could easily filter it, or call `configData` with only correct items, and silently break the adapter and the total-points calculation.

The fix is to rename the parameter to `dataList` and update all three uses inside the method, nothing more. I'm not also renaming `errList` or changing the signature's types or order, because callers pass arguments by position and need no edits. The duplicate `dismissLoadingDialog()` call is left alone to keep this a pure rename. No test should see a difference. At most, a check that the adapter and score still reflect every item passed in, right and wrong, would confirm nothing shifted.